The callback classes that UI lambdas share, including ChatCheckTask, take and cast their state slots as the project's own MutableState2 type, and the coroutine scope in this file is written unqualified with no import. Screens hold ordinary Compose state and real coroutine scopes, so they can't hand those over directly. I want these callbacks to accept Compose's MutableState and kotlinx CoroutineScope wherever they take state or a scope, with no adapters at call sites. Each mode's behaviour should stay as it is, including the threshold rule and the null-result failure.

ChatCheckTask has one class that serves several behaviours, chosen by `mode`, and keeps Object fields. The mode-0 constructor takes a Callback3, a threshold, a ClickHandler2 and two MutableState2 values. The mode-1 constructor takes a CoroutineScope, a Context, a threshold and two MutableState2 values. In invoke, each case casts `stateA` and `stateB` back to MutableState2. The CoroutineScope name has no import, so it resolves against package `unnamed` and not kotlinx. Nothing Compose-facing can pass its own state objects straight in, and the sibling classes have the same problem.

I'll import `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`, retype both constructors, and change the casts in cases 0 and 1 to match. Wrapping Compose state in MutableState2 at each call site is the other option the code suggests, but it spreads glue everywhere. The constructor types and the casts in invoke also have to agree exactly. If a constructor stored one type while invoke cast to the other, the mismatch would only show up as a ClassCastException at runtime. Every caller also has to move together: any remaining caller that passes a MutableState2 would no longer compile against the retyped constructors. The other callback classes (SwitchingCoroutineLambda, ActionLauncher2, ClickAction) get the same retyping, and SwitchingCoroutineLambda also moves from TaskScope to the real scope. The code in the cases that reads and writes the counter and position states still needs a look, so it compiles against MutableState's getValue and setValue.

Behaviour should not change. In mode 0, haptics and the position update still fire only while the counter is below `threshold` and a callback is present, and a threshold of 0 or less never fires. Mode 1 still throws NullPointerException before launching when the result is null. Tests should build both modes with real Compose MutableState instances. They should check that a threshold of 0 never fires, that the states update as before when the counter is below the threshold, and that a null ActionResult throws before anything is launched.